The unit action buttons and the retry error fallback still show English text ("Retry download", "Downloading…", "Remove queued", "Delete …", "Retry could not be queued"). The rest of the interface is probably in Spanish, so these strings should be Spanish too, for a consistent experience for Spanish-speaking users.

In UnitActions, the retry button's label switches on `queued` between "Downloading…" and "Retry download". The remove button reads "Remove queued", and the delete button reads "Delete" followed by `unit.label(state)`. In RetryDownloadAction, when queuing fails and the failure has no message, `errorMessage` falls back to "Retry could not be queued". These English literals sit among Spanish UI. The fix is to swap each literal in place: "Descargando…" / "Reintentar descarga", "Quitar de la cola", "Borrar" plus the label, and "No se pudo reintentar la descarga".

Moving everything to string resources would be cleaner, but these composables already use inline literals, so I keep that pattern. The ellipsis stays a single character. `unit.label(state)` probably returns its own text, which still needs a look to confirm it is Spanish. The test tag "retry-download-${unit.key}" stays the same so UI tests keep finding the button. Tests that assert on the English text will need updating, and a test should check the Spanish labels in both `queued` states and the fallback message.